The string-check helper in CheckUtils is called `isEmpty` but returns true when the string has content. Every caller reads backwards: the activity disables the audio button when `!isEmpty(audio)` holds. The name should match what the method does, with no behaviour change.

In `initMedia` the code says "this artwork has no audio file" and disables `btnAudio` when `!CheckUtils.isEmpty(artwork.getAudio())` is true. The video check does the same. In `onSuer` the "please enter a comment first" toast fires on `!CheckUtils.isEmpty(strData)`. Both only make sense if `isEmpty` returns true for a non-empty string. Other callers confirm this, for example `isEmpty(nickname) ? nickname : ""`. The logic is right and the name is wrong. That is a trap for the next person who calls it.

I could fix the method body and flip the negation at every call site, but that touches each condition and could invert one by mistake. Renaming the method to `isNotEmpty` keeps every branch exactly as it is. It means updating the method itself and every caller across the activities and fragments. A unit test should pin the helper's results for null, "" and non-empty input. How it treats whitespace-only strings still needs a look.